When the app asks to download an on-demand feature module, the "Downloading...." progress dialog only goes away if the install succeeds. If the install fails, is cancelled, or needs the user to confirm (for example on a large download), the dialog hangs forever and the caller never hears back. Failures and cancellations should end like a refused download, and confirmation should be asked for.

Right now, after the user accepts in onPositive, the activity shows a progress dialog and registers installListener on installManager. The listener only handles SplitInstallSessionStatus.INSTALLED: it unregisters itself, then, inside a try, presumably dismisses the dialog and calls callback.onReady(). Every other status is ignored. So REQUIRES_USER_CONFIRMATION just sits there, since Play never proceeds without the confirmation dialog. FAILED and CANCELED never dismiss the dialog or tell the callback, and the listener stays registered.

I'll handle REQUIRES_USER_CONFIRMATION by calling startConfirmationDialogForResult with this activity and request code 0. I keep the listener registered because the session keeps going after the user answers. FAILED and CANCELED unregister the listener, dismiss the dialog, and call callback.onError with a RuntimeException that includes the status. That is the same path a refused download takes, so callers need no new branch. I should check that every callback implementation handles onError, and how request code 0 interacts with onActivityResult. Tests should check that the dialog is dismissed and onError fires exactly once for both FAILED and CANCELED.